The color explorer fragment that loads the user's saved colors talks to the network through classes and methods with opaque names such as d.a.c.p.a_2, b_2, g_2, a(...), g() and c.w.t.d(context). Nobody can tell from reading it which Volley request type it builds, which callback is the success path and which is the error path, or how the request gets queued. The request should read as an ordinary Volley JSON array request with readable listener, error and header methods, so the fragment can be maintained alongside the other screens moving the same way. Runtime behavior should not change.

Right now the fragment builds a d.a.c.p.a_2 with method 0, ApiEndpoints.myColorsUrl and a null body. It passes a b_2 whose a(Object) casts the response to JSONArray outside the try and builds the adapter only if parsing succeeds. It passes an a_2 whose a(g_2) logs the error and reads error.k into a d.a.c.g_2. It overrides g() to add the bearer header, then hands the request to c.w.t.d(context).a(...). From the shape I'm reading these as JsonArrayRequest, Response.Listener and onResponse, Response.ErrorListener with onErrorResponse(VolleyError), networkResponse as NetworkResponse, getHeaders(), and a request-queue factory followed by add. The sibling ColorExplorerFragment, ForgotPasswordErrorListener, ProjectListRequest and MyPreferenceArrayRequest get the same mapping, so I should keep the names consistent with those.

I'm only renaming, not reworking. The unchecked JSONArray cast stays where it is, errors still only get logged, the networkResponse local is still unused, and the header still uses the token read in onCreateView. Fixing any of that would mix a behavior change into something that is meant to be purely mechanical. The override has to be getHeaders exactly, with a matching signature. If it isn't, the Authorization header silently stops being sent, and that is the one subtle way this rename could break things. The same goes for onResponse and onErrorResponse. The imports of b_2 and g_2 go away, and the Volley classes plus RequestQueueFactory come in. I still need to check that RequestQueueFactory.create(context) returns a queue exposing add.

For testing, the fragment should request myColorsUrl with GET and the Authorization header, including the "Bearer null" text when no token is stored. A JSONArray response should fill the grid, and a failed request should leave the grid empty without a crash.